Confirming in this dialog should run the shared skip-lesson work for the current lesson state, instead of its own separate coroutine body. Other dialog actions are moving to shared suspend logic too, so the behaviour lives in one place and cannot drift apart.

Today `invoke` calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a `ConfirmCoroutine` built from `this.state` and a null completion. Then, without waiting, it calls `onResult` with `Boolean.FALSE` and `onDismiss`. The save, load and add-confirm actions are getting the same treatment: their dedicated coroutine objects are being swapped for a `Function2` lambda that forwards the continuation to shared logic. I could keep `ConfirmCoroutine` and edit its body instead, but that would leave the confirm path holding its own copy of the logic.

The lambda ignores its scope receiver and hands the continuation to `LessonSkipLessonContinuation(state).invoke`. The class name is unclear, so I need to check it really performs the skip-lesson work. Inside the instance method, unqualified `state` resolves to the field, just as `this.state` did. The skip logic never receives the `CoroutineScope`, so I should confirm it does not need one. I should also confirm that `launch` accepts a plain `Function2` here. I also need to check whether `ConfirmCoroutine` is still used anywhere else.

The launch stays non-blocking, and the `onResult` and `onDismiss` calls after it are unchanged. A test should pin down three things: confirming starts the skip work with the action's own state, `onResult` receives false, and `onDismiss` runs.